The bookmark star in the browser popup hands its work to a class with an unclear name that sits in a Google Play services package, so nobody can tell what it does. The star should plainly toggle: a bookmarked page loses its bookmark, any other page is bookmarked with its title, off the UI thread.

Today the default branch of DownloadClickListener reads the original URL and title from the popup's webView. It submits an f0_2 to AppExecutors' diskIO executor and then dismisses the popup window. The name f0_2 says nothing, and it lives under com.google.android.gms.common.api.internal, a strange home for our bookmark logic. So the toggle is effectively unreviewable.

I'll move that work into an app-owned Runnable in app.browser that takes the listener, url and title. It looks up the bookmark by Url. Inside one transaction it either deletes through deleteByUrlStatement or inserts a new Bookmark with id 0, title and url. I'm choosing a named class over an inline lambda so it matches the new DownloadDeleteTask beside DownloadDialogListener and stays testable on its own. I'll submit it to diskExecutor, which DownloadDialogListener already uses. I still need to check that nothing else depends on diskIO. The task gets the database from listener.handler cast to Data_name, so that cast needs a look. A null original URL also needs a look: the catch of RuntimeException only covers the submission, not the work on the executor thread. Tests should pin down that toggling twice restores the original state, that an insert keeps the page title, and that the window is still dismissed.